The HTTP bridge drops or mishandles several kinds of requests. A server that sends a 200 with a chunked body, or with no declared length, has its body discarded, so the core gets an empty response. A request whose URI does not parse, for example one containing a space, gets no proper failure reply. Only connecting is bounded by the request timeout, so a server that stops sending mid-response can hang the request indefinitely. Every request should end in either its real body or a failure message, and connections should not be left open once a request is done.

Today getNewHttpClient builds a fresh DefaultHttpClient per request and applies timeoutInMs only through setConnectionTimeout. Once connected, reads have no bound, so a stalled server leaves the request waiting with nothing reaching the IOException handler. When the response arrives, the body is read only if getContentLength() is greater than zero. The comment admits that a negative length means "unknown", and that is exactly the chunked case, so those bodies are thrown away and sent as empty. I change the test to "not equal to zero": a negative length now means read to the end, and an explicit zero still gives an empty body.

For the read hang, I set the socket timeout to the same timeoutInMs, and I update the Javadoc so it says both timeouts come from that value. The fallback path that returns a plain client still has neither timeout, and the comment keeps saying so. A read timeout surfaces as an IOException, which the existing catch already turns into sendErrorForRequest, so no new path is needed for it.

For bad URIs, HttpGet and HttpPost throw IllegalArgumentException from the constructor when given a string like "/hello world". That is not an IOException, so it probably escapes the handler without any reply going back. I could catch IllegalArgumentException around request construction, but that would also swallow unrelated argument errors. Validating up front with new URI(uri) and catching URISyntaxException is narrower. It sits next to the existing early return for a missing URI and sends the same error reply.

Because each request owns its own client, nothing else ever closes its connection, and a body that is never read, such as a non-200 response or an exception mid-read, leaves the socket open. Shutting down the connection manager in a finally block covers every exit path. The test should pin down that a chunked 200 returns "chunked body", that a URI with a space gets a failure response rather than silence, and that the existing ok, 404 and refused cases still behave as before.